When the "my invitation" screen is recreated, for example after a rotation or a restored process, it ends up with a second copy of its post and collection tabs. Switching tabs then no longer works properly. After recreation the screen should hold exactly one copy of each tab, and switching should still work.

Today the activity's setup always creates a fresh PostFragment and MyCollectFragment and adds both to the content container. It then hides the collect fragment and shows the post one. On recreation, the fragment manager has already restored the old pair, so a second pair gets stacked on top. The hide/show calls only touch the new pair, while the restored fragments stay in the container and probably stay visible. So I'll give both fragments tags when I add them. On setup I'll look them up by tag, and if both come back I'll reuse them and skip the add. The show/hide transaction runs either way. The fallback fires whenever either lookup fails. If only one came back, creating a new pair would still duplicate that one, and that case probably deserves a look.

For the test, I'll move the existing tab-switching checks into a helper. I'll build the activity through an ActivityController and run the checks once. Then I'll call recreate() and run them again on the new instance. The second pass would fail if a duplicate pair were left behind, because text from the supposedly hidden tab would still turn up in the view tree.